The checkout dialog and its sibling dialogs and views import ToastHelper and the API error type from scattered packages such as toastutils, apierrors, toast and network. These should all point to the single shared ToastHelper and the networking library's error type. Then the callbacks agree on one error type and the code builds consistently.

Right now CheckoutBottomDialog pulls ToastHelper from toastutils and ApiError from apierrors. Its onError override takes that ApiError and passes it to handleApiErroCode with a retry lambda that calls fetchConfirmBooking again. Other dialogs use different packages for the same two things: toast, toasts, network, networking. So the listener interface and the callers probably disagree about which error type onError receives. I'm moving everyone onto com.ixromex.multiserviceoperator.utils.ToastHelper and com.androidnetworking.error.ANError. I'm not adding a wrapper or adapter type, because the networking library's own error already flows through the callbacks.

In this file only the two imports and the onError parameter type change. The retry behaviour stays as it is. handleApiErroCode in the base dialog, and the listener interface, need a look to confirm they accept ANError. Every other onError override has to change in the same pass, including files like ChangePhoneNumberDialog and GoToHomeButton. A build of the whole module is the real test. A small check would also be useful: an ANError reaching handleApiErroCode should still trigger the retry callback.